Several test classes carry their own private copies of the same small helpers. The AVL poster test builds and injects a simulated GPS fix with code that matches the helper the location API test already has, down to the six-second clock advance. The storage, upgrade and OS-upgrade tests each define the same promise-settling helper. When the way a fix or a settled call is simulated changes, every copy has to be found and edited, and they will drift. Each helper should live in one place and be shared. Test behaviour should stay the same.

The AVL poster test has a private `fix(TestHost, double, long)` method. It idles the main looper for six seconds, builds a "gps" `Location` at the given latitude with longitude -79.4, speed 10 and the given time, stamps the elapsed realtime, and pushes it through the shadow `LocationManager`. `locationAPITest` has the same helper, with the same doc comment, except that speed is a parameter. That one is package-private, and it sits in `com.zendaNo`, while the AVL test is in `com.garroto`, so it can't be reached from there today. That is probably why the copy exists.

I'll make `locationAPITest.fix` public and have the AVL test call it with speed 10, which keeps the speed the test used to hard-code. Then the private copy goes, along with the imports only it needed: `shadowOf`, `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration`. I could instead move the helper into `TestHost`, next to the other shared test plumbing. But the location test already owns a parameterised version, and widening its visibility is the smallest step. Calling one test class from another is a bit unusual, but it is acceptable here.

Each old call to `fix` was followed by `TestHost.await(() -> false, 200)`, which just sleeps for 200 ms. I'll drop it. The next step is `server.takeRequest(5, TimeUnit.SECONDS)`, which already blocks until the post arrives, so the fixed pause adds nothing. I still need to check whether `locationAPITest.fix` does any settling of its own after simulating the location. If the second fix could be reported before the first post has been stored, the `db.fetch` wait in between still guards that order.

The same clean-up applies to the identical `settle(Consumer<Result>)` copies in the storage, upgrade and OS-upgrade tests. These move to a single public static method on `TestHost.Result`, which those tests import statically. The AVL test itself must still pin down the same behaviour as before: the first fix gets a 500 and is stored in the DB. The second fix posts lat 43.2 first, then resends the stored body unchanged, and the DB ends up empty.